The home page presenter reports results through view callbacks with inconsistent, feature-specific names: bargain results, trade-in loading, city location and floor loading each have their own. Tab pages that make only a few requests still have to handle the whole set. The user's home store and crowd membership are also saved and checked through separate small helpers. I want one shared contract for what the presenter reports, in which a page handles only the callbacks for its own requests. Saving the home store and checking crowd membership should go through the app's common user-info configuration. Behaviour should not change.

Today HomePresenter reports to its view through a mix of callbacks. The generic ones are onSuccess(type, flag, data) and onFail(type, message). Alongside them are feature-specific ones: onBargainResult and onBargainFail for the bargain check, onTradeInLoaded and onTradeInFail for trade-in, onLocateFail and onCityLocated for location, and onFloorsLoaded for the floor list. Every page that uses the presenter has to line up with all of these names, including tab pages that never ask for a bargain or a location. After locating, the presenter also writes the store through StoreInfoCache.save. HomeStyleBean checks crowd limits through UserCrowdHelper.isInCrowd. These are two small helpers doing what the user-info configuration should own.

I want a single view contract in which every callback has an empty default body, so a page overrides only what it needs. The presenter's calls then follow the contract's names. onSuccess becomes onDataEvent with the same three arguments: TYPE_* code, the cached-or-special flag, and the payload. Both the bargain error paths and the trade-in error path become showErrorToast. The bargain result becomes showDialogOrRoute. The loaded trade-in becomes postTradeInSelected. A failed location becomes onDataEmpty. The located city goes to onExtraEvent, and floors go to onProductListLoaded. I could keep the old names and add adapters, but that keeps two vocabularies alive. I could also fold everything into onDataEvent with new TYPE codes, but that loses the typed payloads for the trade-in bean and the dialog. Renaming to the contract is the cleaner cut.

The argument values must not move. The news flag is still total > current × 20. The all-list flag is still sumPage == 1. The theme request still fires TYPE_THEME twice, cache first and then network. The banner path still sends the cached result only when it is non-null. The floors error path still passes null, which the view reads as failure, and still resets loadingFloors. The user-info path still notifies the view before BaseUserInfoStore and the "userlevel" preference are written, so a page must not read those inside the callback. The location error path still calls onFail with TYPE_TRADE_IN before the empty callback, and locating is still reset first. I leave that ordering as it is.

On the store side, the save call moves to UserInfoConfig.saveHomeStore. It is still called after the BaseInfo updates even when storeInfo is null, so I need to check that the new method tolerates null the way the old one did. HomeStyleBean switches its crowd check to UserInfoConfig.isInCrowd. Both the bargain and trade-in errors now land in the same showErrorToast, so any page that reacted differently to them needs a look.

Beyond this file, every class that implemented the old view interface has to move to the new contract and rename its overrides. Otherwise its old methods simply stop being called, and the defaults stay silent rather than failing to compile. That silence is the main risk, so I will search each implementer for leftover old names. The old store-cache and crowd helpers can probably go once nothing references them.

Tests should drive each presenter path with a recording view. The bargain success path with a titled dialog should pass the dialog and link to showDialogOrRoute. The bargain path with no title, or a failed status with a link, should pass a null dialog. A failed status with no link, or a parse exception, should send the tips to showErrorToast. The floors error path should pass null to onProductListLoaded. The theme request should produce a cache call and then a network call. The location path should save the store even when it is null, and the city should reach onExtraEvent.